The homepage service connection still writes to the activity's old Hungarian-style fields (mServiceMessenger, mReplyMessenger, mHandler, mIsServiceBound). The activity's fields are being renamed to plain descriptive names, so this connection has to follow the new names or it stops compiling.

HomepageServiceConnection reaches directly into the activity's package-visible fields. On connect, it builds a service Messenger from the IBinder and a reply Messenger from the activity's handler, then marks the activity as bound. On disconnect, it nulls both messengers but deliberately leaves the bound flag set. Its comment says that senders must null-check the service messenger for that reason. The activity is moving to names like serviceMessenger, replyMessenger, mainHandler and serviceBound, so every reference here must change to match. That probably goes with the wider renaming seen elsewhere, such as RefreshHandler in CalendarMonthPage.

I keep this a pure rename. I am not adding setters or changing the disconnect behaviour, because that would alter semantics that callers rely on. The comment names the fields too, so I update it to the new names and keep its meaning: serviceBound is still left unchanged on disconnect. I still need to check that the activity declares these exact names with the same visibility, and to search for other users of the old names. Compiling is the main test. A connect/disconnect check should confirm that the messengers are set and then nulled while serviceBound stays true.